Tests and other code outside these fragments cannot reach the view models that the fragments create, or the AppNoticeListScreen composable. These members need to become accessible, so tests can inspect and drive fragment state and render the screen on their own. The fragments' runtime behaviour should stay the same.

AppNoticeListFragment declares appNoticeListViewModel as a private property delegated to viewModels. Its factory is an InjectedViewModelFactory around the assisted factory, built on first access. AppNoticeListScreen is a private composable that takes a uiState, a swipeRefreshState and an onRefresh callback. Because both are private, a test cannot read the view model's state or compose the screen with its own uiState. I plan to drop the private modifier on both and make them public. The same change applies to view model properties across the other fragments, so the approach stays the same everywhere.

I prefer this to adding test-only accessors or a separate file for the composable. The laziness is kept. The factory lambda still runs on first access, so the kdoc warning still holds: anything that reads the view model early, before injection, will throw. A test should check that, after the fragment launches, appNoticeListViewModel resolves to the instance scoped to the fragment. It should also check that AppNoticeListScreen renders for a given uiState.